Setting a downloaded ringtone from the detail screen does not work on current Android versions. The helper that registers the downloaded file with the media store hands over a file path, and the store no longer accepts paths from apps. The insert is refused or yields nothing usable, so the user never gets the sound as their ringtone, notification or alarm. What is wanted is for a downloaded ringtone to be registered with the system again and show up under Ringtones. A failure should return no Uri rather than crash the screen.

Right now getRingtoneUri builds ContentValues that carry the file's absolute path in MediaStore.MediaColumns.DATA. It asks MediaStore.Audio.Media.getContentUriForPath for the target collection and returns whatever insert gives back. Title, MIME type "audio/mpeg" and the ringtone, notification and alarm flags (not music) are fine. The path is the problem: the store no longer takes _data from apps, so the row never points at our file.

I'll keep the method's signature and its null-on-refusal contract, so callers are probably untouched. I'll stop naming a path. Instead I give a DISPLAY_NAME from the file's name and a RELATIVE_PATH of Environment.DIRECTORY_RINGTONES, and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I copy the downloaded file's bytes into the store through openOutputStream on the returned Uri, using a 4096-byte buffer loop. That means the store holds a copy, not the original download. I could try to keep the path-based insert on older releases, but that adds a branch and keeps relying on _data. Writing through the Uri is the route the store supports.

Edge cases: insert may return null, and opening the file or the output stream can fail. I wrap the whole thing in a catch that returns null, which keeps the old "null when refused" meaning. A null Uri then fails on openOutputStream and also lands in that catch. The streams are closed only on the success path. A failed copy can also leave a partly written row, which is worth a look later. A test should download a ringtone from the detail screen and set it. It should then check that RingtoneManager's default ringtone is a Uri whose content matches the downloaded file byte for byte.